Our JSON adapters build parameterized Map and List types through a project-local ParameterizedTypes helper instead of Moshi's own type utility. We want every adapter to construct these types the standard Moshi way, so there is one consistent, library-supported path and less bespoke code to maintain.

Right now GeneralEventGateExtrasJsonAdapter builds its nullableMapOfStringNullableAnyAdapter by calling unnamed.ParameterizedTypes.newParameterizedType with Map, String and Any. Moshi already ships com.squareup.moshi.Types.newParameterizedType, which does this job, and the adapter already depends on Moshi. So I swap the import and the call for the Moshi version and keep the raw type and arguments exactly as they are. The adapter's resolved type for the map should therefore stay the same. I am not trying to delete the helper here, because other code may still refer to it.

The same switch is needed in every adapter and parser that uses the helper. One of them, HybridStatsigConfigJsonAdapter, calls ParameterizedTypes.of rather than newParameterizedType, so it needs the call renamed as well as the import. The Java callers, such as PurrGppParser and MoshiJson, need the Types import added and the ParameterizedTypes.newParameterizedType call switched to Types.newParameterizedType. Once these are done, I still need to search the project for any remaining uses of unnamed.ParameterizedTypes. A test should round-trip an extras map through this adapter, including a null map, to confirm the output is unchanged.